The message list fragment no longer fits the shared list-fragment base and the message presenter. It declares its view type as Any, while the presenter now talks to a list view. It also reads the page number from a property other than the one the order list reads. Its layout-manager and adapter overrides return nullable types. The message list should compile against the base again, refresh and page through messages, and be declared the same way as the other list screens.

CommonMessageFragment extends BaseRecyclerViewFragment<Any, MessagePresenter, MessageListAdapter>. MessagePresenter is a BasePresenter<IListView> and pushes results back through initData/loadData and their error variants, so the first type argument has to be IListView for the presenter and fragment to line up. I could keep Any and cast, but that hides mismatches the generic is meant to catch. onLoadAction passes mPageManager.page into initData. OrderListFragment reads mPageManager.pageIndex, and the presenter's parameter is named pageIndex. So I switch to pageIndex, keeping type 2 for load more. layoutManager() and adapter() currently return nullable types, but both always construct a real object, so I declare them non-null. I expect that matches the base's abstract signatures now, though I still need to check the base to be sure.

Other subclasses change in step. OrderListFragment now overrides createPresenter and calls presenter. Here I leave mPresenter.initData as it is and keep the override that builds MessagePresenter. I need to confirm the base still offers mPresenter and that this override's name matches what the base now declares, or the fragment still won't compile. A test should pin down that load more calls initData with type 2, the message type, the current pageIndex and pageSize. It should also check that a successful page reaches loadData on the view, and that a failure reaches loadDataError rather than the refresh callbacks.